The poll option model is being reworked to use slot, caption and media naming, so an option list holds slots instead of options. `hasEntries()` in SquareActionBuilder still reads the old option text and image. Those names no longer exist, so it fails to build. The method should report whether any slot has a caption or media attached, so the builder keeps knowing when a poll holds user input.

Today `hasEntries()` casts `delegate` to PollOptionList and walks `options`. It returns true as soon as one PollOption has non-empty `text` per `TextUtils.isEmpty`, or a non-null `getImage()`. The rename work elsewhere already moves callers to `slots`, `getMedia()`, `setCaption` and `setMedia`. ShareletHost and the option click listener now use `slots` and `getMedia()`. So this method has to follow, or the class breaks. I keep the logic exactly as it is: same loop over the list size, same early return on the first caption or media, and the same fallthrough when nothing matches. Only the field and accessor names change, to `slots`, `caption` and `getMedia()`. I think the existing `PollOption` cast stays, since the items are still typed loosely.

A test should pin down the behaviour. A list of two empty slots (the default ShareletHost creates) reports no entries. A slot with only a caption reports entries, and so does a slot with only media. An empty-string caption counts as empty. I'd also grep the remaining files for leftover `options`, `text` or `getImage` uses on PollOptionList and PollOption.